The video screen misbehaves on mobile data. When the network changes from Wi‑Fi to 4G more than once, the "continue playing on mobile data?" prompt can appear again while one is already open. When the player is re-prepared at the saved position, it always starts playing. This happens even if the user has paused, or while the traffic prompt is still waiting for an answer. Video should stay paused until the user chooses to continue, and only one prompt should show at a time.

Today `onWifiTo4G` checks only `isAgreeNetworkTraffic`. Each Wi‑Fi-to-4G callback from the watchdog therefore opens another dialog on top of the one already showing. The dialog pauses playback by selecting `ivPlay`. The method that seeks `mAliyunRenderView` to `mCurrentPosition` ignores that state: it calls `prepare()` and then `start()` with no condition. The player then plays under an open consent dialog, or after the user has paused it. I will track an open prompt with a boolean that is set when the dialog is shown and cleared when "继续播放" is confirmed. The cancel handler still needs a look, to check whether the flag is cleared when the user declines.

For the re-prepare path, I use `ivPlay.isSelected()` as the single pause signal. The dialog already relies on it, and the user's pause button does too, so one check covers both cases. I considered only skipping `start()`. But the render view may also auto-play after `prepare()`, so I set `setAutoPlay(!paused)` before preparing and call `start()` only when not paused. The seek to `mCurrentPosition` still happens either way, so a later resume picks up in the right place.

Tests should check three things. Two back-to-back 4G transitions show one dialog. Re-preparing while `ivPlay` is selected neither plays nor auto-plays. Confirming the dialog allows a later prompt flow and normal playback.